Exception messages caught during the pincode check in the product action click handler go to an opaque helper in the Facebook image pipeline package. We want them logged through the app's own logging so they are readable, consistent with other screens, and independent of that library's internals.

Inside ProductActionClickListener, the pincode branch wraps its call to the activity (which passes variantId and the stored PRODUCT_CART_PINCODE preference) in two nested try/catch blocks. Both catches hand e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name says nothing about intent, and it ties our error handling to an internal class of a third-party library that could change or vanish on a library update. The same call appears across many adapters, sheets, receivers and activities, so I am routing them all through the app's AppLogger in com.zaldeto.arccustomerapp.utils instead.

Here I import AppLogger and use AppLogger.debug in both catches. I map b.F to debug and b.i0 to info elsewhere, so severity stays consistent across files. Control flow stays the same: the exceptions are still swallowed, and the "Enter valid pincode" toast path is untouched. getLocalizedMessage() can be null, so AppLogger.debug probably needs to tolerate a null message; I still need to check that. A test should confirm that an exception thrown from the activity call is caught and logged without crashing the click handler.